SummaryDeleter currently can't be started as a coroutine block by the chat screen: the loading code builds it with a leading null continuation argument and launches it. It also imports FeedPost from a package that isn't the one the rest of the app uses. It should build and run from there, so deleting a summary works again.

Right now SummaryDeleter is a plain class with a suspend operator invoke() that calls ApiClient.getWithFiles and updates the view model. The caller, probably ChatLoadAction, constructs it as SummaryDeleter(null, summary, viewModel) and hands it to a launch as a block. That fails for two reasons: there is no constructor that takes a leading continuation, and the class is not a suspend (CoroutineScope) -> Unit. The FeedPost import also points at model.FeedPost, while the sibling loaders now use app.study.api.FeedPost.

I'll make the class implement suspend (CoroutineScope) -> Unit and have the scope overload just delegate to the existing invoke(), which leaves the deletion logic alone. I'll also add a secondary constructor that ignores the continuation. I'll do this the same way as SummaryLikeToggler and CommentSender, so I'm not wrapping it in a separate lambda at every call site. Note that here the continuation comes first, not last. A test should launch it with a null continuation and check that the delete request and the state update still happen.